The audio cache service, like several activities in the app, still carries explicit casts that the compiler infers anyway. Each read of the autoplay pending intent from an incoming intent is wrapped in a cast to PendingIntent. This adds noise and triggers redundant-cast warnings, which hide warnings that matter. The goal is to clean these up across the codebase so the code reads consistently and the build output gets quieter, with no change in behaviour.

In the service, the autoplay pending intent is read with getParcelableExtra in three places. One is the download dispatch, where it is passed as the last argument to download. The other two are the completion handlers, where it is stored in a local PendingIntent and sent when it is not null. Every read is prefixed with a cast to PendingIntent. getParcelableExtra is generic over its return type, so Java infers PendingIntent from the assignment target or the parameter type. The cast does nothing, and the IDE flags it.

The fix is to drop the casts and let inference work. This matches what the related activity code does with findViewById, whose casts to Toolbar, ImageButton, ImageView and TextView also become redundant under the generic signature. I am keeping the single-argument getParcelableExtra rather than switching to a class-typed overload. That would widen the change beyond a cast cleanup and needs an API-level check.

The risk to check is the download call site. Inference there depends on the declared type of download's last parameter. If that parameter were Parcelable or Object, removing the cast would still compile but could change which overload is chosen, so I need to confirm it is declared as PendingIntent. The two local assignments are unambiguous. Null handling, the AUTOPLAY flag checks and pendingIntent.send() all stay as they are. No behaviour changes, so the existing autoplay paths are enough to cover it. Any test only needs to confirm that a supplied autoplay intent is still sent after download completion.